The search touch test forces the search home layout to rebind by hand once hot keywords arrive. Because of that, it never checks what a user sees on first opening search: the fetched hot tags appearing without help. The test should check that real first-open behaviour.

Right now the test finds the FragmentSearchHomeBinding and waits until HotKeywordManager reports non-empty keywords. Then it calls invalidateAll and executePendingBindings, idles, and only after that waits for hotKeyTagFlow to have three laid-out children. The comment says outright that the model's notice of the hot words is not this layout's concern. So the test pushes the data into the view itself. If the screen never updated when the fetch finished, a real user would see no hot tags and the test would still pass.

I'll drop the keyword await and the manual rebind and keep only the existing waitFor on hotTags. It needs three children, and the first must have a non-zero height. The test then passes only if the fetched words reach the layout by the normal update path. The comment should describe first open plainly. One thing still needs a look: that the search home's model really signals the binding when HotKeywordManager gets its keywords. I also need to check that waitFor's timeout is long enough for the fetch. No other test step changes.